Topon native ads currently render wrong in two ways. A self-render ad's layout is inflated into the outer container rather than into the ad view that gets bound for tracking. Template (express) ads report their show to the listener a second time. What is wanted is for the self-render layout to sit inside the ad view and for each template ad to report exactly one show, so that clicks and impressions are counted correctly.

Right now `bindMaterial` calls `inflateNativeViews(viewConfig)`, which inflates with attachToRoot into `container()`. So the title, description and image views end up as siblings of the `ATNativeAdView` and not as its children. Prepare then binds an ad view whose own children do not include the views the user actually sees. For express ads, `renderAdContainer(view, null)` is followed by a manual `listener.onAdShow(...)`. The SDK's impression path probably already reports that show, so the listener fires twice. My fix is to thread the ad view through: `bindMaterial` gains an `adView` parameter and `inflateNativeViews` gains a `parent`, so the layout inflates into the ad view. I'll also drop the manual onAdShow in the express branch. I'll switch the prepare info to `ATNativePrepareExInfo`. I prefer passing the parent explicitly over reparenting views after inflation, because it keeps the attachToRoot semantics and the "root is the parent" lookup intact. The KDoc comments need updating to match.

The tests should pin down a few things. For every self-render layout config, the root has one child, the `ATNativeAdView`, and that view has one child, the inflated layout. For the fake express placement, the rendered template text appears and `onAdShow` is counted exactly once. The existing close-button test still has to empty the container.